The tuner test checks that tapping each string name ("Ré grave", "Sol", "Si", "Ré agudo") starts the right MediaPlayer on the right raw resource, once, without looping. It never checks that the sound in that resource is actually the string's note. A wrong or mistuned file would still pass, and the tuner is useless if its reference tones are off. The test should also confirm that each reference file sounds close to its target pitch: roughly 294, 392, 494 and 587 Hz, within a few hertz.

The metronome click counting should also advance time through the shared test host's clock, so it runs in step with how the host now drives time.

Today the tuner test keeps a table of string label, player field name and raw resource id. For each row it clicks the label, reads the MediaPlayer by reflection, and asserts that it is playing, is not looping and has that source resource id. Robolectric's media shadows do not decode audio, so nothing looks at the samples. To check pitch, I read the raw resource myself through the application's resources as bytes and estimate the frequency. I add the expected Hz as a fourth column in the table and assert within a tolerance of 3.

For the estimate I count rising zero crossings. That is a sample below zero followed by one at or above zero. I assume a canonical 16-bit mono WAV: a 44-byte header, the sample rate as a little-endian int at offset 24, and samples starting at 44. I start at 46 so the previous sample, at i−2, exists. Duration is the number of data bytes over 2, divided by the sample rate, and pitch is crossings per second. An FFT or autocorrelation would be more robust, but for clean reference tones this is enough and needs no dependency. The risk is that a file with extra header chunks, stereo data, or noisy crossings near silence would skew the count. If the real files are not plain 44-byte-header mono, the assertion will fail loudly rather than pass quietly, and then I need to look at the files.

The helper in the metronome test, cliques, currently idles the main looper with ShadowLooper and TimeUnit. The host is being reworked elsewhere: the Choreographer is paused so frames follow the host's clock, and it tracks players and sounds. So I switch cliques to host.passarTempo(ms) to keep one notion of time. That makes the ShadowLooper and TimeUnit imports unused here. The new code needs InputStream, ByteBuffer and ByteOrder. passarTempo has to exist on the host, and I still need to confirm it advances the looper the same way, so the click counts stay the same.

The test should pin down that each string's resource sits within 3 Hz of its nominal pitch: D at 294, G at 392, B at 494 and high D at 587. The existing checks on the player and the resource id should stay in place.